The "my favorites" list in the floating forum window is out of step with the current forum and account code. It still reads the user from the service helper's account and uses older ForumPost, EmojiParser and DetailArgs entry points that no longer match the present APIs. I want it to take the signed-in user from the account store and open the post detail with the post's real id. Preview text should still render with emoji, and the favorite flag on a row should keep updating when it changes. The sibling "my posts" list is getting the same treatment.

Today MyFavoriteView's constructor sets userId from DanMuKuService.helper.account when that account is non-null, and leaves it at 0 otherwise. It already pulls timestamp from AccountStore.getUin(), so user identity comes from two places. Tapping a row builds a DetailArgs from the Main.data package, fills postId with post.getId(), and shows view 1202. Preview text goes through EmojiParser.from(...). The favorite-change handler rebuilds the post through a static ForumPost.toBuilder(post).

The forum and account code has moved on, and these calls no longer line up with it. I'll use AccountStore.isLoggedIn(context) as the guard and AccountStore.getUin().intValue() for userId, so the login state and the uin come from the same place timestamp already uses. The no-account case keeps userId at 0, as the comment says. DetailArgs now lives under FloatDialogParams. The post id accessor is getPostId(), which matches the postId naming ForumApi uses in its requests. EmojiParser is reached through getInstance(context), the way PostHeaderView uses it. For the rebuild I'll use the instance toBuilder() that the generated message provides, keeping the favorite value as 1 or 0.

MyPostView gets the identical edits in onShow. That file's comment says it keeps the previous userId when there is no account. I still need to check that getUin() can't be null while isLoggedIn is true, because intValue() would throw. A test should pin three things: the logged-out path keeps userId at 0, the detail opens with the post's postId and position, and toggling favorite replaces the item at the same index with the flag set.